The About screen fills in its version label through a hand-rolled package lookup that has an empty catch. If the lookup ever fails, the label silently stays blank. I want the label to show "V " plus the app's version name through the project's usual utility, without that boilerplate.

Right now AboutActivity.onCreate calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName and wraps it in a try that catches PackageManager.NameNotFoundException and does nothing. On failure the TextView under R.id.version is never set. The code is noisy and the empty handler hides problems. The project already depends on blankj utilcode, so I'll use AppUtils.getAppVersionName() directly in the setText call. It hands back the version name without a checked exception, so the try/catch and the PackageManager import can go. This probably also fits the wider cleanup of unused code elsewhere.

One edge case: if the utility can't resolve the package, it probably returns an empty string or null, and the label would read "V " or "V null". That's worth a quick look, but for the app's own package it shouldn't come up. A test should open AboutActivity and assert that the version TextView reads "V " followed by the configured versionName.